The account security view model no longer lines up with the code around it. The activity now reads the dialog's visibility and text as `isShow` and `message`. The new SMS verification screen reads the countdown as `timeCountSecond`. The view model still writes the older field names for the init, dialog and code-input state, and it builds the countdown timer the old way. Until it uses the same names as its state holders and the timer, the module will not build. The init, weak-password and expired-password dialogs and the resend countdown must keep working exactly as they do now.

Today `AccountSecurityVM` handles `AccountSecurityIntent.Init` by copying `verifyMode` and `navKey` into its internal state. `navKey` becomes `AccountNav.InputPhone` when the mode is in 1..2 and `AccountNav.Empty` otherwise. For a weak or expired password it sets `isShownDialog` and `content` on the dialog state, with mode 4 or 3. The SMS timer writes `seconds` into `inputSmsCodeState`, constructs `CountDownTimer(total = ...)`, and checks `verifyTimer.isRunning` as a property. The surrounding code has moved on. The activity passes `dialogState.value.isShow` and `dialogState.value.message` into `AccountSecurityDialog`, and `SmsVerifyScreen` enables the resend button on `codeState.timeCountSecond <= 0`. So the view model is writing names the state classes probably no longer have.

The cause is a naming pass across the account flow. The dialog buttons became `confirmText`/`onConfirm`/`onCancel`, the activity callbacks became `onBack`, `onCancel` and `onConfirm`, and the state fields were renamed to match. My job is to make the view model follow those names rather than add aliases or shims. I will rename `verifyMode` to `mode`, `navKey` to `defNavKey`, `isShownDialog` to `isShow`, `content` to `message`, and `seconds` to `timeCountSecond`. The timer is constructed with `totalTime = ...`, and `isRunning()` is called as a function. I still need to check the state data classes and the `CountDownTimer` API to confirm these exact names, because I am inferring the parameter and function names from the readers.

Keeping old names alongside new ones would leave two sources of truth in copy-based state, so a straight rename is cleaner. The logic itself does not change. The mode range check stays 1..2. Mode 4 still carries the weak-password text and mode 3 the overtime text, and the `else` branch still calls `OfflineUtil.exitToMain()`. The default timer length stays 60 * 1000 ms, and the field initializer stays 60000L. `startTimer` still stops a running timer before replacing it and attaches `timerListener`.

On edge cases, the listener floors seconds by integer division, so 59999 ms shows as 59. `onStop` resets the count to 0 rather than keeping the last tick, which matters because the screen treats `<= 0` as "resend allowed". `onPause` stays a no-op. Anything else that reads these fields, such as the input-phone screen or other consumers of `defNavKey`, still needs a look so that nothing references the old names.

A test should pin down a few things. Init with mode 1 or 2 yields `defNavKey == InputPhone` and other modes yield `Empty`. The weak-password and overtime paths set `isShow` true with mode 4 and mode 3 and the expected `message`. `startTimer` sets `timeCountSecond` from the total on start, ticks down with floored seconds, returns to 0 on stop, and restarting while running replaces the old timer cleanly.